In the reader's directory screen, the bookmark and underline tabs should let a user long-press a row to get the delete option. The directory must stay open when they do. Today a long press on one of those rows seems to count as an ordinary tap when the finger lifts, so the directory closes and the user lands back in the book, probably without the delete popup. I want a test that drives this end to end for both tabs, so that the long-press-to-delete flow is pinned down and stays working.

The existing tests in this class drive the reader through AppDriver and ReaderSteps. They log in, open book 1001 from the shelf, pull down on the page view to add a bookmark, and select text and tap the summary entry in the selection popup to create an underline. They open the directory by clicking rb_read_cetalog and follow into ChapterActivity. That gives me a ready setup: one bookmark row, whose text starts with the chapter title "第1章 初见", and one underline row, whose text starts with "夜色压在城". These sit on tabs 1 and 2. The suspected fault is that the row's click handler fires on finger lift even after a long press has been handled, so the activity finishes and the delete popup is lost.

A helper tap won't show this, because it only sends a quick down/up. So I send the touch events myself. ACTION_DOWN goes at a fixed timestamp. Then I let the looper settle for ViewConfiguration.getLongPressTimeout() plus 300 ms so the long-press callback really fires. ACTION_UP goes at the matching later timestamp. Tying the hold time to the platform's long-press timeout keeps the test honest across configurations. That needs the ViewConfiguration import. Before touching a row I draw frames, because the pager slides to the selected tab as frames are drawn, and a row that is still off-screen would not get the gesture the way a user's would.

For each row the test asserts three things. ACTION_DOWN is consumed. ChapterActivity is not finishing after the lift. The popup holding popup_edit_delete is shown. The failure message names the row so a regression on one tab is easy to tell apart from the other. Any fix for the click-after-long-press behaviour probably belongs in the directory adapter or activity, and that still needs a look.